When a Laya game view is restored from the mini window while the app is in the background, resumes queued earlier still fire after the engine has been paused. The engine wakes up in the background. A background restore should leave the engine paused, and no earlier delayed resume should undo that pause.

Today the adapter's main-thread handler never has anything removed. resumeLayaNowAndLater and postFrameGuard queue delayed work, and earlier posts still run after later events. When afterRestore runs with appForeground false, it calls pauseLaya and setFrameGuard(false) at once. Any resumes queued by an earlier foreground event are still pending, though, so they fire after the pause and resume the engine while the app is in the background.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of the background branch, before pausing. This also drops any pending frame-guard post. That is acceptable because the guard is cleared right away in the same branch. I would rather clear the whole handler than track each Runnable, since this handler holds only this adapter's delayed work. The foreground path keeps its stacking behaviour. The class Javadoc needs updating, because it says nothing is ever removed.

The Flutter, WebView and Unity adapters have the same bug and get the same treatment. A test should check that after a foreground restore followed by a background restore, no resume runs once the background pause has happened.